The primer audio manager pauses voice message playback through an unclear single-letter call on the player, `v(false)`. Readers cannot see that it only pauses. The pause should be written with the player's readable play-when-ready API, keeping the same behaviour, in step with the rest of the voice playback code.

In PrimerAudioPlayerManager, two branches check that VoiceMessagePlayer.exoPlayer exists and VoiceMessagePlayer.isPlaying() is true. They then call `exoPlayer.player.v(false)` and remove `player.pollRunnable` from `player.handler`. The name `v` is unclear. In VoiceMessagePlayer the same call with `true` resumes playback after audio focus is granted, so it is the play-when-ready setter. I am moving VoiceMessagePlayer onto named methods at the same time: `getPlayWhenReady()` for isPlaying, `getPlaybackState()`, `getCurrentMediaItemIndex()`, `setVolume()`, and `componentListener.listener` for detaching. This manager must call `setPlayWhenReady(false)` so it builds against that player type.

Behaviour does not change. Both branches still pause rather than stop or release, so playback can resume, and the poll callback is still removed. Other uses of the short names elsewhere in the project probably need the same rename, and I still need to check them. A test should pin down the pause case: after the trigger, isPlaying() reports false, the player is not released, and polling has stopped.